Several phone screens misbehave. In the contact list, moving the selection down to the second contact draws its highlight box cut off, unlike the first; an empty list also shows a misspelled message. In recent media, opening the viewer and stepping to a video entry such as "Surfing" should work and show it as a video, even when an item has no thumbnail loaded. Renaming a group album should work for groups whose names contain a space, such as "club trips", and the name field should recover cleanly after an entry error and several edits.

The contact list decides how many items fit from `iLength = ((getHeight() - startY) / 3) * iHeight`. That multiplies by the line height where it should divide, so the count is far too large and the scroll window probably never moves as it should. I suspect that is why the second contact's selection box comes out partly drawn. I will change it to `((getHeight() - startY) / 6) / iHeight`, so it becomes a count of items that fit. While there I will fix the empty-list text: it currently draws "Thsere is no Contact" but centres itself on the width of "No Contact Available", so drawing "No Contact Available" fixes both the spelling and the centring. In the media list shading loop, the last strip's height is `Math.min(4, menuArea + height - (y - menuArea))`. Since `y` is already absolute, the right remainder is `menuArea + height - y`.

For the media viewer, choosing an item in `MediaListScreen` builds `noImage` from `model.chunks[selectedIndex]` with no null check. An item whose thumbnail chunk is null would throw before `ResultViewer` opens. I will fall back to `Theme.logoImage` in that case rather than skipping the viewer, because the viewer still has to open and be browsable. The group album rename and the form re-entry after an entry error are handled in other code, and that code still needs a look to find exactly where a name with a space or a cleared field goes wrong.

The tests should pin each case down. For contacts, I can paint the canvas into an off-screen `Image`, read the leftmost pixel column, and count rows in the selection colour 0x5c5c5b. After pressing DOWN, the count must match the first contact's. For media, the test must wait until the model's `busy` flag clears so the thumbnails are loaded. Then it finds the index of "Surfing", presses FIRE, steps RIGHT that many times, asserts the viewer's `type` is "video", and backs out to `MediaResultCanvas`.

For the album form, the test types "pets", then an empty string, then "travel" after the error, and still expects "Request Successful". It should also rename "club trips" to "Summer trips" and check the server-side title. That check comes between the existing pets rename and the privacy change, with `leaveTheForm()` called in between so the flow stays in order.